The floating panel's setup and click-handling code has accumulated clutter that makes it harder to read and maintain. There are bare calls to `StateManager.getInstance()` whose results are discarded, a click listener registered twice on `installText`, and a layout-params variable with an unhelpful numbered name. The speed label is built with a verbose StringBuilder, and the camera icon's visibility check compares against a raw API number. This should be tidied up with no change in behaviour, so the panel looks and responds exactly as it does today and the intent of each line is clearer.

In `FloatPanel`, the constructor-side setup builds the user label with layout params named `labelLp2`. It calls `StateManager.getInstance()` on its own line just before loading the camera bitmap, then registers `this` as the click listener for each control, with `installText` registered twice. In `onClick`, the slow-button branch decrements `speedLevel` and builds "X" plus either "0.5" or the level through a StringBuilder. The camera branch again begins with a discarded `StateManager.getInstance()`. `initHeader` shows the camera icon only when `Build.VERSION.SDK_INT>= 23` and `StateManager.isSupported(getContext())`.

None of this is broken, but each item obscures intent. The second `setOnClickListener(this)` on `installText` just replaces the same listener, so dropping it changes nothing. The bare `getInstance()` calls are the open question. If the singleton's first creation has side effects, removing them could move that initialization elsewhere. The camera branch would no longer call it either. `initHeader` only uses the static `isSupported`. So I still need to check that `StateManager` does nothing required at that point when it is first created. I expect it doesn't, because the returned instance is never used.

For the label text, plain string concatenation produces the same result as the StringBuilder, including the ternary that yields "0.5" when the level is at or below zero, so an int or a string still gets appended the same way. I'll use `Build.VERSION_CODES.M` rather than the literal 23. It is the same value and states the requirement by name. Renaming `labelLp2` to `userLabelLp` ties it to `userLabel`. This matches the rename in `TipDialogView`, where `lineLpv` and `lineLph` become `hlineLp` and `vlineLp`, with their anchors, margins and comments unchanged.

There is no new behaviour to test. A quick check should confirm that tapping slow from level 1 shows "X0.5", and that tapping slow at level 0 leaves the label unchanged because of the `!= 0` guard. `installText` should still fire exactly one click. The camera icon should stay visible on M and above when supported, and invisible otherwise.